In the reading log, tapping a row that holds only a captured photo or audio recording should open it in another app, but it does not work. The intent carries a raw file address that other apps cannot read, so the user gets the "can't open" hint or a viewer that fails. Tapping a photo or recording should open it in the user's viewer.

Right now the tap handler takes the row's url, or falls back to the cached feed entry's url. If neither exists, it builds a file:// Uri from imagePath or audioPath with Uri.fromFile and fires a plain ACTION_VIEW. On current Android a file:// Uri sent out of the app is refused, probably with a FileUriExposedException that the runCatching swallows into the open hint. Even if it went through, the receiving app has no access to the captures folder. So local media needs a content:// Uri from FileProvider, and the intent must grant read permission.

I'll call FileProvider.getUriForFile with the package name plus ".fileprovider". I'll wrap it in runCatching, because it throws when the path lies outside the configured roots. A null result then falls through to the existing hint. I'll still need to check that the manifest declares that authority and that the paths XML covers the captures directory under the documents root. Remote urls stay as Uri.parse, and adding the grant flag to them does no harm. The test should tap a photo row and assert that the started intent has a content scheme and FLAG_GRANT_READ_URI_PERMISSION.